The request builder in our Glide wrapper overrides methods under short, unclear names such as p0, f, D0, Q and e0, with parameter types imported from packages like m5, v4 and x4. These do not read as Glide's public request-builder API, so nobody can tell which call each override narrows. Chained calls on our builder should keep returning our builder type under the method names callers actually use, such as addListener, load, centerCrop, placeholder and skipMemoryCache. The same should hold for the request options and request manager classes. The doc comments should also describe the right methods.

Right now GlideRequestBuilder extends RequestBuilder and overrides a long run of methods. Each override only casts the result of the matching super call to GlideRequestBuilder<TranscodeType>, so chained calls keep the narrowed type. The names these overrides use are p0, f, D0, E0, H0, Q, R, S, T, Y, e0, f0, i0, l0 and o0. Their parameter types come from m5.d_2, v4.b_2, v4.c_2, v4.g_2 and x4.a_2. It is unclear what those names mean. The doc comment on o0 says it bypasses only the memory cache. That clashes with i0, which takes a boolean named isCacheable, so it is hard to trust which override does what.

I will map each override onto the Glide RequestBuilder name whose shape and surrounding use fit it. Both p0 and D0 take a request listener, and they become addListener and listener. f takes a disk cache strategy. E0 and H0 take a Drawable and an Object, and they become the two load overloads. Q, R, S and T become centerCrop, centerInside, circleCrop and fitCenter. Y(Drawable) becomes placeholder(Drawable). e0 becomes the generic set(Option<Y>, Y). f0 becomes signature(Key), i0 becomes skipMemoryCache, l0 becomes transform(Transformation<Bitmap>), and o0 becomes useAnimationPool. The imports change with them to RequestListener, Key, Option and Transformation. DiskCacheStrategy stays fully qualified inline, the way the x4 type was.

Because o0 now becomes useAnimationPool, its comment changes to say that true decodes animated frames on Glide's animation thread pool. I am keeping the method bodies exactly as they are, a super call and a cast, so the only behaviour is still the superclass's. I will not rewrite the builder as a wrapper or drop the overrides and lean on casts at call sites. The class comment already explains that the overrides exist only to keep chained calls on this type. Keeping that pattern is the smallest change and matches AppRequestOptions.

This cannot land in this file alone. AppRequestOptions needs the same renames and has to extend RequestOptions instead of e_2, including placeholder(int) for W. GlideRequests has to override setRequestOptions instead of A. Its as method must build the builder from glide and context rather than a and b. Its asBitmap, asDrawable and the asFile call inside fileRequest need the same treatment. Its constructor should take Lifecycle and RequestManagerTreeNode. GlideHelper should take androidx Fragment. Any callers elsewhere that still use the short names will probably need a look too.

There are a few edge cases to watch. With two load overloads, load(Drawable) and load(Object), a Drawable argument must still resolve to the Drawable one. set is generic, so its type parameter has to line up with the superclass signature or the @Override will fail. transform must stay narrowed to Transformation<Bitmap> so it does not clash with any varargs or other overloads in the superclass. Each @Override annotation makes the compiler check that the new name and parameters really match a superclass method. A mismatch shows up at build time, not at run time.

For a test, I want a chain like the one from GlideRequests.asBitmap() through centerCrop(), placeholder(drawable), signature(key), set(option, value), skipMemoryCache(true), useAnimationPool(true) and addListener(listener). It should compile with the static type GlideRequestBuilder at every step. The test should also confirm that GlideRequests.setRequestOptions stores an AppRequestOptions when it is given a plain RequestOptions. That way later narrowing calls on the options keep working.